Several data binding classes, including the profile fragment binding, refer to the view model's observable fields through an unclear single-letter type, `androidx.lifecycle.y`. Related bindings also call base-class and LiveData methods through single-letter names such as `a`, `b` and `g`. These references do not match the public AndroidX lifecycle and data binding API the rest of the app is written against. That makes the bindings hard to read and likely breaks compilation. The bindings should use the library's real public types and methods, and their change-tracking and rebind behaviour must stay exactly the same.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 10. For slots 0, 1, 2, 4 and 6 to 10 it casts the incoming object to `androidx.lifecycle.y` and hands it to a per-field handler. The handlers are typed as `y<Boolean>` for isSelf, following, followCount, canFollow and loading, `y<ProfileEntity>` for entity, and `y<String>` for title, name and bio. Each handler only reacts when `fieldId == 0`, that is, when the whole value changed. It then ORs its own bit into `mDirtyFlags` inside a synchronized block. For example, following sets 0x2, loading sets 0x40, entity sets 0x80 and bio sets 0x400. Slots 3 and 5 are the included `UserSquareBinding` and `ProfileEditBinding`, and they are cast to their own binding types.

The problem is the name `y`. It is unclear what it refers to, and it is not the public type these fields actually hold. Every observed field here is a `MutableLiveData` on the view model. That is what the binding should name, both in the casts and in the handler signatures. The same pattern shows up in the other bindings, such as the edit overlay, personality result and profile level bindings. There the writes also go through `.b(...)` rather than `setValue(...)`, and the base-class calls go through `a(...)`, `b(...)` and `g()` rather than `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. So this is one coordinated rename across the bindings, not a fix local to this file.

I could cast to the read-only `LiveData` supertype instead, since these handlers only observe and never write. But the sibling bindings use `MutableLiveData` so they can call `setValue` for two-way binding. The view model fields are probably declared as `MutableLiveData`, and using the same type everywhere keeps the bindings matched to the view models. I won't introduce an alias class named `y` either, because that would keep the unclear name alive rather than remove it. Here the casts in `onFieldChange` stay raw, while the handler parameters are parameterized. That is an unchecked conversion that only produces a warning. It matches how the file is already shaped, so I'm not going to add generic casts like the ones in `PersonalityResultBindingImpl`.

Generics are erased, so at runtime the cast only checks `MutableLiveData`. If any of these view model properties is actually exposed as plain `LiveData`, the new cast would throw a `ClassCastException` the first time it changes. I need to check the declared types on the profile view model before relying on this. The rest of this file also needs a look for remaining uses of `y` or single-letter base calls, for example in `executeBindings` locals or value reads. A half-renamed file won't compile.

Behaviour must not move. The slot numbers, the `fieldId == 0` check, the dirty bits, the `return false` for ignored property ids and the handling of the two included bindings all stay as they are. Only the type names change. The other bindings get the same treatment, along with the method-name fixes where they call `setValue` or the `ViewDataBinding` helpers.

A test should build the binding against a profile view model and push a new value into each observed field. It should then check that a rebind is scheduled and the view reflects the value, for example title, name and bio text and loading visibility. It should also pin down that a change reported with a non-zero `fieldId` schedules nothing, and that the included avatar and bio-edit bindings still update. Compiling the whole set of bindings against the real AndroidX artifacts is itself the main check.